The itinerary test that switches to another ward lets every pending request finish at once before checking the day list. A real user can act between the two answers a ward switch triggers: the ward's schedules arrive, the user picks another day, and only then do the doctor's own schedules arrive. Nothing checks that ordering today, so a late answer could wipe out the picked day or its entries without any test failing. The test should drive this exact order and confirm that tomorrow shows the ward's entry and today still shows the right mix.

At the moment, anotherWardListsItsSchedulesWithTheDoctorsOwn opens the ward popup, clicks 普外科, calls Device.settle() and then reads today's list. Settling drains everything, so both background calls the ward switch starts (the ward's schedules and the doctor's own) finish before any assertion runs. The only ordering the test covers is "everything arrived, then look". A user who taps a day while the second call is still pending takes a different path, and that path is the one where a late answer could reset the selection or replace the list.

To reproduce it deterministically I need to control when each call completes. The calls go through ThreadPoolUtils.execute, and the comment I'm writing assumes the app's pool has five workers. That count is worth checking against ThreadPoolUtils itself, because if the pool is larger, one spare worker could run the calls concurrently and the test would go back to racing. My plan is to fill all five workers with tasks that count down a CountDownLatch and then block on a Semaphore with no permits. Once the latch reaches zero, every worker is parked, so the ward click only queues its calls. Releasing a single permit frees exactly one worker, and that worker takes the queued calls one after another in submission order. I expect the ward's schedules to be submitted first, and the test relies on that order.

Each call appears to show a progress dialog. After the click, the second-to-last entry in ShadowDialog.getShownDialogs() is probably the one for the ward's schedules. I should confirm that the ward call really is shown before the doctor's call. I then pump the main looper one task at a time with runOneTask, sleeping briefly whenever it is idle, until that dialog is no longer showing. The loop gives up after a bounded number of steps and then asserts the dialog closed, so a hang turns into a failure rather than a stuck build. I deliberately avoid Device.settle() here, because it would also deliver the doctor's answer and collapse the interleaving I'm trying to create.

With only the ward's answer in place, I pick TODAY.plusDays(1). The finally block then releases five more permits, so the worker pool is never left blocked, even if an assertion or exception fires mid-test. Without it, a failure would block later tests that share the pool. After the release, the doctor's own call completes. I still need to check that dayList, or pick, settles the main looper so that this late result is actually delivered before the assertions read the list.

The test should then pin three things. First, tomorrow's list still contains 全院疑难病例讨论 after the doctor's answer lands, so the late answer neither discards the picked day nor drops the ward entries. Second, picking TODAY again shows 心内科专家门诊. Third, today's list does not contain 科室早交班, which keeps the original expectation that the doctor's own entries join the ward's list without bringing in the other ward's items.

This only needs new imports (Dialog, Looper, ThreadPoolUtils, ShadowDialog, CountDownLatch, Semaphore), the two private helpers, and a throws Exception on the test. No app code changes for the test itself. If the new ordering fails, that points to a real defect in how the activity merges late responses, and the fix would belong there.